The binder for text-arrow items reaches the checked flag of OptionItemModel through accessors named `a` and `b`. These names say nothing about reading or writing and are hard to follow. The checked flag should be read and written through clearly named get/set accessors instead, so the binding code is readable and easy to maintain.

Right now `bindArrow` copies the previous model's state into the incoming one: it reads `origin.checked.b()` and hands the result to `model.checked.a(...)`. `setArrowState` writes through `data.checked.a(value)`. The Javadoc even describes the carry-over as going "through a and b". Nobody can tell from those names which one reads and which one writes. The field type of `checked` is probably being renamed to expose `get` and `set`, so every call site here has to follow. The logic stays the same. The read from `origin` becomes `get()`, both writes become `set(...)`, and the Javadoc wording changes to match.

Other binders and models that touch `checked`, or any other field of the same type, probably need the same rename. I still need to check that across the project so nothing keeps calling `a`/`b`. A test should confirm that `bindArrow` still carries the checked value and content from the existing view model. It should also confirm that `setArrowState` updates `checked` when a model is present and does nothing to `checked` when the view model is null.